The "小豆说" system notice session should open in the notice adapter, with its load results reported the same way as the other message-session lists. Right now that adapter takes the old callback type, which no longer matches the listener the message manager passes in.

MsgSessionNoticeAdapter holds its listener as a DataCallback, both in the field and in setListener. Elsewhere the paged session lists are moving to ResultCallback. MessageSessionAdapter and FollowListLoader already take a ResultCallback and call its onResult with the list, pagination and exception. MessageManager is about to build this adapter for "system/notice" sessions and chain setListener(callback), so the parameter type has to match whatever callback MessageManager passes. The simplest fix is to change the field and setListener to ResultCallback and leave the rest of the class alone.

I should still check the body of MsgSessionNoticeAdapter. If it calls the listener from an onLoaded override, it probably needs to become onDataLoaded, as in MessageSessionAdapter. It should call resultCallback.onResult with the same three arguments, and only when the callback is non-null. DataCallback stays in App, so I keep the type and only stop using it here. A test should open a notice session and check that the callback gets the loaded list, or the error.